Several Robolectric tests each build the path to a database file under the app's data directory by hand and create its databases folder before use. The tests want one shared way to get such a file, with the folder already made, so setup isn't repeated or forgotten.

In ListTest, ContentTest and DownloadTest the tests join the application's dataDir with "databases/" and a file name such as sutrastory_fixed4 or sutrastory_new4.db. Then they call getParentFile().mkdirs() before writing or opening the file. DownloadTest repeats that mkdirs call in several launch tests around its installed() helper. One of those tests never writes the file at all and calls mkdirs only so the folder exists. The duplication is easy to get wrong: a new test that forgets mkdirs fails with a confusing missing-directory error.

I'll put a static databaseFile(name) on AppRobot, which already holds shared helpers like prefs(). It returns the File and makes its parent folder on the way. The callers then drop their own path building and mkdirs calls, and the now-unused File import goes from ListTest and the RuntimeEnvironment import from ContentTest. DownloadTest's installed() just delegates, so every call to it also makes the folder. The test that only called mkdirs drops the call and no longer calls installed() at all. ListTest's upgrade test should still pin down that a copy at version 1 of the shipped file gets replaced by the newer asset. That test exercises the reordered check in DatabaseHelper.getReadableDatabase, where the copied asset goes through the base helper's open and upgrade path before the existence check decides whether to copy.